On the host's agency transfer screen, tapping the request button sends the transfer for the picked agency right away, and tapping cancel withdraws the pending transfer with no confirmation. One mistaken tap can move or drop a host's agency. The request should first show a confirm sheet listing the agency being left and the agency being joined, with its own send button. Cancelling should also ask for confirmation first. The agency lookup should show the picked agency's owner, the way the host center's own picker does, so the host can see who they are joining.

Right now the request button's click handler reads `viewModel.controller.stateFlow.value.selected` and calls `ResolveAgencyAction` directly. The cancel button launches `HostTransferCanceller(viewModel).cancel()` on the view model's scope, guarded only by the `cancelling` flag. Neither asks the user first. The lookup is also bound with `emptyMap()` for the owner profiles, so the picked agency's row never shows its owner. The activity simply never asks for those profiles.

The confirm flow already exists in `MiroLixTransferClickListener`. Its kind 2 builds the resolve sheet from the current status's agency and the target, and its confirm runs `MiroLixTransferAction` kind 2. That action rechecks the target and the `sending` flag before resolving. I'll point that path at `controller.stateFlow.value.selected`, route it through `ResolveAgencyAction`, and have the cancel action use `HostTransferCanceller`. The activity then just installs the listener with kinds 2 and 3, rather than keeping a second copy of the send and cancel logic inline. Kind 3 is probably the cancel confirm dialog; I still need to confirm that. These classes take the activity and use its fields, so the activity needs a `stateChanged` flag that a kind 0 reload sets.

For the owners, I'll reuse `MiroLixViewModel`, as the host center does, instead of fetching profiles some other way. I'll combine its `members` into the collector and call `ensureLoaded` with the selected agency's `ownerUserId`. That call runs on every emission, so I need to check that `ensureLoaded` skips ids it has already loaded or is loading. An agency with no owner id just skips the call. The listener quietly does nothing if there is no status, no source agency or no selected target. That is acceptable, because submit is only enabled once something is picked.

The test should click submit and assert that a dialog is showing and lists both "Aurora Agency" and "Nova Agency". It should also assert that no `/transfer/request` POST has gone out yet, and only see the POST after `sheet_action_button` is clicked. It should check that the button still reads "Request transfer". The cancel path should likewise pass through its confirm dialog before the backend sees the cancel.